Several round behaviours are wrong or untested. A gun that is not in the first hotbar slot gets its ammunition and reload labels written into slot 0, which overwrites whatever the player keeps there. In the kit menu, any click lets items be taken out, and a click outside the menu's own slots can still hand out a kit. The grenade fuse changes the world from a background thread. The round tests should check that shooting and reloading work from any slot, that the kit menu only reacts to kit slots, and that a broken burn-location line is tolerated.

Today EngineManager fires from whichever slot is held, since it reads the torch from `slot`, but it writes the new name back with `setItem(0, ...)`. The reload thread also reads and writes slot 0 and does not use the held slot. A gun in slot 2 would therefore wipe slot 0 and leave its own label stale. The fix is to keep the held slot and use it everywhere. For the reload I capture `getHeldItemSlot()` before the thread starts, because the player may switch items during the roughly two seconds it runs. The reload thread also writes the inventory directly, so each relabel should be handed to `Bukkit.getScheduler().runTask` and the thread should only sleep. The M67 fuse thread has the same issue with its effects and explosion, and gets the same treatment.

To test this in the gun test, I move the AEK from slot 0 to slot 2 and put stone in slot 0 on the main thread. Then I select slot 2, fire once and expect "AEK-971 | 29/30" on slot 2. Next I reload, wait for "30/30" on slot 2, and finally check that slot 0 is still stone. Because the reload writes through the scheduler, the 30/30 check has to be a `waitFor` rather than an immediate assert.

The kit menu handler reads `getItem(e.getSlot())` from the menu. `getSlot` is relative to whichever inventory was clicked, so a click in the player's own inventory can map onto a kit slot. Nothing cancels the click either. The handler should always cancel, use the raw slot to decide whether the click landed inside the menu, and return without closing the menu when no kit matches. I check the cancel by firing an `InventoryClickEvent` at slot 0 directly and asserting `isCancelled`. I also click raw slot 37, which lies past the menu and in the player inventory if the menu is as small as I expect, and assert that the menu stays open and slot 1 stays empty. After that, the existing click on slot 1 still has to choose the firework kit.

The chat check that reopens the menu currently reads the open inventory's name straight away. That assumes the reopen happens synchronously, and it cannot tell a fresh open from a menu that was never closed. Counting the "opens Kit" messages the player has received before the chat, then waiting for that count to grow, pins down that a new open really happened. It also does not depend on timing.

In the burn test, the locations file gains a leading line "kaputt" with no fields. The round must still load the valid "fass" entry, so the loader probably needs to skip malformed lines; I still need to look at that code. The same test now waits for Bob's emerald in slot 8 to disappear. That assumes some timed removal, which I should confirm against the respawn logic. In the stone-button loop, the player's own button currently makes the scan `break`, which skips the rest of that row. It should `continue` instead.

For the event API test, I stop using the `kill` helper and kill Bob through real play: two shots that hit, then a third hit after switching to slot 4. Before checking the events, I assert that Bob receives "Bob got killed by Alice". This way `PlayerKilledEvent` is shown to come from the actual damage path.